The daily recall log does not keep the right rows. Reading the log a second time on the same day makes it drop old days too early. Rows added after the log is read are not tracked, so trimming misbehaves once the log is full, and the day's correct/wrong counts can end up on the previous day's row. The log should keep exactly the newest 60 days, with each day's counts on that day's own row, so the recall history stays accurate.

In DBHelper, getNoteList rebuilds mLogList from the table on every call, but it never resets mLength. Probably the loop counts rows into it, so a second read doubles the count and the MAX check fires before the table is really full. AddRecord inserts without keeping the new row id and without appending the row to mLogList. After deleting the oldest row it removes that row from the list but leaves mLength unchanged. So the list and the count drift away from the table: every later insert trims again, and the list never holds the newer rows it should eventually trim. UpdateLatest probably writes to mCurrentID. Because the insert never sets it, today's counts go to whichever row was current before, likely yesterday's.

I could recount the table or delete by a query after each insert. Since mLogList is already what the trimming reads, I would rather keep it in step with the table. getNoteList sets mLength to 0 before reading. AddRecord stores the id returned by insert in mCurrentID and, when the list exists, appends the new row. Each deletion also lowers mLength. The regression test in RecallCurveTest does the following. It adds 40 rows, reads the log twice, adds one more and calls UpdateLatest. On reopening, it expects 41 rows, the new count on the last row and row 39 unchanged. It then fills the table well past the limit and expects the 60 newest rows, d70 through d129.